The SMS verification countdown in BaseSmsActivity chains its RxJava operators through short, unclear names like f, u, h, a and j. Nobody can tell from the code what the timer does. It should read with the library's real operator names, and its behaviour must stay the same: count down from TIME_LIMIT to 0, disable the button while counting, and update the UI on the main thread.

Today the timer starts from Observable.interval(0L, 1L, TimeUnit.SECONDS) and then runs through calls named f, u, h, a and j. The arguments show what each one does. f takes TIME_LIMIT + 1, so it limits the count. u takes a Function that returns TIME_LIMIT - aLong, so it is a map. h takes a Consumer<Disposable> that disables tvTimeCountDown, so it is doOnSubscribe. a takes AndroidSchedulers.mainThread(), so it is observeOn. j takes the final Consumer<Long>, so it is subscribe. I will rename them to take, map, doOnSubscribe, observeOn and subscribe, and leave the lambdas and dispose() as they are.

The edge cases are the ends of the count. take(TIME_LIMIT + 1) must emit ticks 0 to TIME_LIMIT, so the view shows TIME_LIMIT first and 0 last. The disable step still has to run when the subscription starts. BaseSmsForPhoneActivity has the same chain and needs the same renaming. The scheduler calls in UserCenterActivity should also become subscribeOn and observeOn. A test should check the sequence of emitted values, that the view is disabled on subscribe, and that it is enabled again at zero.